Several tests build their terrain with the same triple-nested loop: a square centred on x and z running from -r to r, filled layer by layer between two heights, sometimes only on every second layer. The copies differ only in their numbers, so they are hard to read and easy to get subtly wrong. The tests should state the block volume they want in a single readable line.

Right now aTier5BotSunkInDeepWaterGivesUpItsStoneSearch fills water from -9 to 9 in x and z over y 55 to 73, one layer at a time. portabotTeleportsIntoAGapWithin32 lays stone from -48 to 48 over y 31 to 97, on every other layer. The tobdraug test in CombatTest repeats the same pattern with stone from -32 to 32 over y -33 to 33, step 2. Every one is the same loop over set with a different radius, bottom, top, step and block. I'm moving that loop into StandInTest as a protected helper taking r, bottom, top, step and block, with the bounds inclusive and y stepping by step from bottom, the same as the existing loops. That way each call site keeps its exact volume.

I'm not making the helper take separate x and z ranges. Every current use is symmetric about the origin, and a single radius keeps the calls short. The step argument covers both the solid fill (1) and the alternating layers (2). I need to check that each call passes its numbers in the right order and keeps the same bounds and step, so the terrain does not change. The existing tests then cover it: if they still pass, the refactor is sound.